The reward claim response handler still calls the event bus and alert helper through names that are unclear: it posts via `a(...)` and shows errors via `show(...)`. It also reads the response array through `ApiKeys.responseArray`, while other response handlers use a different key name. The handler should use the same readable array key, event-bus post call and alert-helper message call as the rest of the app. That keeps it consistent with them and makes it compile against them.

Today the handler parses the body into a JSONObject and pulls an array from `ApiKeys.responseArray`. For each entry it reads `msg` and `success`. On success it posts an empty `Summary` through `EventBusHolder.getEventBus().a(summary)` and closes the screen. On a JSONException it dismisses the progress dialog and calls `claim.alertHelper.show(...)` with the "failed, try again" string. Other handlers I am touching now read their arrays from `ApiKeys.arrayName`, so this one should use that key as well. The event bus is unregistered with `unregister` elsewhere, so posting belongs under `post`. I still need to check that the alert helper's method is really `showMessage`. I keep all behaviour the same. That includes the known quirk that the loop continues over later entries after `onBackPressed()`, which the existing comment describes.

I rename only the references and keep the logic unchanged. That makes sure the change alters no control flow, such as exit points or dialog handling. I still need to confirm that `ApiKeys.arrayName` holds the same JSON key that `responseArray` held, or the claim response would always fall into the catch. A test should give a successful claim response with one entry. It should check that a `Summary` event reaches a registered subscriber and that the screen closes. It should also check that malformed JSON dismisses the dialog and shows the failure message.